The publish tests cover only part of the upload form. The photo test fills in the title and the category, but never touches the subject, source or shooting-date fields. The video test never fills in the speaker. Neither test checks that these values reach the stored resource. The review helper also depends on a single reviewer account. Once other test classes have used up that account's reviews for the day, it fails. I want the tests to cover these fields end to end, and I want reviewing to keep working when the first reviewer is exhausted.

Today `pickCategory` is hard-wired to the "分类" row and the `classify_recycle` list in the sheet. It taps "老照片" then "城市街景" and checks the row shows the leaf. The photo test then checks that the resource detail fetched from `v1/Resource/Detail` contains the titles, the author, the location and "城市街景". Nothing exercises the other picker fields or the date row. The video test checks the description in the form, the resource type and the toast, but the speaker field in `recyclerView3` and the stored description are untested.

I generalize the sheet logic rather than copy it per field. The new `pickInSheet(form, field, listId, path...)` takes the row label, the id of the list inside the sheet, and the entries to tap in order. This handles a two-level tree like subject (历史学 › 中国近现代史) and a flat list like source (家庭收藏) in the `values_recycler` list. `pickCategory` becomes a one-line call to it, so existing callers keep working unchanged.

There is an edge case with chained sheets. After one sheet closes, `ShadowDialog.getLatestDialog()` can still return that previous, dismissed `QMUIBottomSheet`. So I capture the dialog before the click and wait until the latest one is a different instance that is showing. Otherwise the second call could grab a stale sheet. Subject and source lists may also load their entries asynchronously, especially the child level. So before tapping each entry I wait until its text appears, instead of relying on a fixed `runFor(100)`. After the last tap I still assert the sheet closed and that the row shows the final entry.

The shooting date opens a `DatePickerDialog`, not a bottom sheet, so it needs separate steps. I click the row's `adapter_please_input` and cast the latest dialog. I set 1986, month index 4, day 7, then press the positive button. The row should then show "1986-05-07", which also pins the zero-padded format and the month offset. The stored-value loop then also expects "中国近现代史", "家庭收藏" and "1986-05-07". This verifies the actual submitted fields, not just the UI labels. For the video test, I type "王老师" into the "主讲人" row. I then fetch the detail and assert it contains both "校史讲座-1" and "王老师".

For review, the backend probably caps how many reviews one account can do per day. Other test classes review with 13900000001 too. Instead of asserting on the first attempt, `review` loops over 13900000001 and then 13900000002. Each one logs in by code, calls Pass or NoPass, and returns on success. If neither succeeds, it throws an AssertionError naming the resource. A failed attempt is treated as "try the next reviewer". That could hide other causes of failure, but the final error still surfaces when neither works. It still needs a look that the test backend actually treats 13900000002 as a reviewer. I also need to import `DatePickerDialog`.

The tests should pin down three things. Each picker writes its leaf value to the row and to the stored resource. The date is formatted as yyyy-MM-dd with the correct month. The speaker and the auto-filled description persist for videos.